On first use, tapping the scan button on the courier-number input page asks for permissions and then can open the scan page twice. It also opens even when the user refused some of the permissions. The scan page should open exactly once, and only after everything it needs is granted. The after-sales test should cover this first-use path instead of skipping it by pre-granting.

Today `InputExpressActivity.onPermissionsGranted` starts `ScanQrCodeActivity` for result. Its own comment says it runs for any granted subset, so a partial grant still opens the scanner. `scanQrCode` is probably what EasyPermissions re-runs once all permissions are held, and it opens the scanner too, so a full grant likely starts the page twice. I still need to confirm that `scanQrCode` carries the re-run annotation. I'll make `onPermissionsGranted` do nothing except leave a comment pointing at `scanQrCode`, so `scanQrCode` is the single place that opens the page. The other option is to keep the start in the callback and drop the re-run, but that keeps the partial-grant problem. With this fix a partial grant opens nothing, and whatever the denied callback does stays as it is.

The current test never reaches this path. `scanFromGallery` grants CAMERA and READ_MEDIA_IMAGES before the click, so no request happens at all. I'll drop that pre-grant and the `Manifest` import. After the click, the test should check that the next started activity has the `REQUEST_PERMISSIONS` action. It then reads the requested permissions and request code from `getLastRequestedPermission`, rather than hard-coding them, and grants exactly those. It feeds `onRequestPermissionsResult` an all-zero result array, where zero means granted. After taking the scanner activity, it must assert that no further activity was started, which pins "opens once".